The image-list base binding's field names are ivCamera, ivSelectAblum, llFace, rvImage and tvEmpty. They describe a camera or photo-album screen, but the home page built on this binding is a diary list. It shows saved entries, opens the page for adding a record, and shows a placeholder when nothing is stored. The names mislead anyone reading HomeFragment or its tests, and "Ablum" is misspelled. The binding's views should be named for what they do on this page, and the home page, the diary list and their tests should keep behaving exactly as they do today.

ImageListBaseBinding holds seven views. Two ImageViews come first: ivCamera and ivSelectAblum. Then come LinearLayout llFace, the two Stk containers rlBottom and rlContainer, StkRecycleView rvImage and TextView tvEmpty. The constructor assigns them in that order. HomeFragment uses rvImage as the list of write entries and ivSelectAblum as the button that opens AddWriteActivity. It toggles llFace against the list when the stored "write" data is empty. So llFace is really a no-data placeholder, ivSelectAblum is a record button and rvImage is the read list.

I'll rename the fields and constructor parameters to ivDate, ivRecord, llNoData, rvRead and tvTitle. rlBottom and rlContainer keep their names. I'm not adding aliases or reordering parameters, because every caller would then have to deal with two names for the same view. The order comment already warns that the two leading ImageViews can be swapped without a compile error. That is the risk in a rename like this: ivCamera must become ivDate and ivSelectAblum must become ivRecord, not the other way round. Otherwise the click listener silently lands on the wrong view. Callers that build this binding probably need a check too, along with the layout ids they map to.

Outside this class, HomeFragment has to use rvRead, ivRecord and llNoData, and HomeFragmentTest's references need the same update. ListPageBaseBinding gets a similar cleanup, with DiaryActivity following it. The tests should pin that clicking ivRecord opens AddWriteActivity and that rows come from rvRead. They should also check that the placeholder and the list swap visibility on empty data.